The list adapters, including the text picker adapter for the dynamic text fields, still call the Kotlin runtime's `Intrinsics` class for their argument and expression null checks. These Java classes should not depend on that runtime class. The checks should go through the null-check helper the rest of the codebase uses. Behaviour should stay the same: a null constructor argument, holder, parent or inflated view should still fail fast with the same descriptive name in the message. The point is to remove a stray dependency without loosening any existing guard.

Right now `TextPickerAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in every entry point. `checkNotNullParameter` guards the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the `hashMap` passed to the watcher, and the three constructor arguments (`context`, `textJsonArray`, `hashMap`). `checkNotNullExpressionValue` guards the result of `LayoutInflater.inflate`, `LayoutInflater.from`, and the two `findViewById` lookups in `TextPickerViewHolder` for `til_name` and `et_name`. These classes are plain Java, but they lean on the Kotlin internals class only for these guards, and that is the dependency I want gone.

The fix is to route each call through `h.m.b.d_2`. `d_2.e` takes the place of `checkNotNullParameter` and `d_2.d` takes the place of `checkNotNullExpressionValue`. The name is unclear, so before I commit I need to read `d_2` itself. I want to confirm that `e` and `d` take an `(Object, String)` pair, throw on null, and that their exception type and message format are close enough to what callers might already catch or log. One other option would be to drop the guards and let a later dereference throw. I don't want that, because several of these values, such as the `findViewById` results, are stored in fields and would only blow up later during bind, far from the cause. Another option would be to write local `Objects.requireNonNull` calls per file. That would scatter a second convention across the adapters when a shared helper already exists.

I'll keep every message string unchanged, including the truncated inflate descriptions with the ellipsis character. Those strings are what anyone reading a crash will search for. The try block in `onBindViewHolder` wraps the holder check. So if `d_2.e` throws a different exception type than before, I need to check whether the surrounding catch swallows it or rethrows it. The comment there only talks about the JSON exception being rethrown unchanged, so that catch clause still needs a look. The watcher is still attached once in `onCreateViewHolder`, and that doesn't change.

The same mechanical swap has to happen in the sibling adapters: `ImageListAdapter`, `VideoListAdapter`, `GalleryAdapter` and `CategoryAdapter`, plus any other class that still imports `Intrinsics`. After that I'll search the project for leftover references, so the runtime class is not pulled in from somewhere I missed. Each import line changes from `kotlin.jvm.internal.Intrinsics` to `h.m.b.d_2`, and nothing else in the method bodies should move.

A test should pin down behaviour, not names. Constructing `TextPickerAdapter` with a null activity, array or map should throw, and the message should carry the parameter name. Inflating a holder from a view that lacks `til_name` or `et_name` should throw, and the message should mention `view.til_name` or `view.et_name`. Calling `onCreateViewHolder` with a null parent should fail in the same way. A normal create-and-bind with valid JSON should still populate the hint and keep entered text in the map.